Two play bugs need fixing, and each needs a test. First, when a message pops up while another is still showing, the message view can stay stuck in a busy state after its animation ends. While it is stuck, the board stops acting as it should. Second, a quick tap whose down and up both arrive within one frame sometimes fails to move a piece. The framework recycles each touch event once it is delivered, and such taps get lost or corrupted. Both should work reliably.

In PropertyTween, startAnimation always saves the target's current state before setting STATE_BUSY. If a second message starts while the first animation is still running, the saved state is already STATE_BUSY, so the view is "restored" to busy and never becomes idle again. I'll save the state only when no property (x, y, alpha, height, width, pause) is active. pushListener has a similar flaw: it pushes the new listener onto the stack and then makes the result current, instead of putting the old current listener on the stack. So the stack no longer runs listeners in reverse push order. In SceneView, the touch queue keeps the framework's own MotionEvent, and the framework recycles that event as soon as onTouchEvent returns. Queuing a copy made with MotionEvent.obtain(event) fixes this. Whoever drains the queue should probably recycle those copies, which I still need to check.

In PlayTest, right after the "This piece is blocked" message appears over "It is not your turn", I'll grab the message EffectButton from the board view's children. I'll run 200 steps and assert its state is below SceneNode.STATE_BUSY. For touch, I'll mimic the framework: obtain an event, deliver it, recycle it, then deliver the up before a single step. I'll do this for 6,1 and then 4,3. After 60 steps, NEGRO should stand at 4,3. The test must recycle the events itself, or it would miss the bug.